Every Robolectric test class in the car-oil app has its own copy of the same helpers. Each one opens one of the app's SQLite databases and turns query rows into strings, reads the current screen's name, and lists a list or spinner's items. These copies have already drifted apart, for example in how null columns come out. The tests should share one version of each helper, so assertions read the same everywhere and stay consistent.

Right now CarsOilTest has a static `rows(sql)` hardwired to YourCarOilDT.db, plus `items(Driver, id)` and `screen(Driver)`. GearBatteryTiresTest has its own `rows` against CarDBR.db and a private `screen()`. MainTest opens databases through a `db(name)` helper and walks cursors by hand. The copies differ. CarsOilTest uses try-with-resources and writes a null column as an empty string. GearBatteryTiresTest closes the database outside the try and feeds raw `getString` values to `String.join`, which probably prints "null". The fix is one place that everyone uses, and Driver is the obvious home because every test already holds one.

I'm putting a static `rows(db, sql)` on Driver that takes the database file name, resolved under `Common.File.getDirDefaultExternal()` and opened read-only. It uses CarsOilTest's version of the logic, so nulls become empty and both the database and the cursor are closed. `screen()` and `items(id)` become instance methods built on the existing `activity()`, `count` and `item`. Each of CarsOilTest and GearBatteryTiresTest keeps a thin `rows(sql)` wrapper that names its database file. Its call sites switch to `app.screen()` and `open(p).items(...)`. Because of the null handling, any gear, battery or tire assertion that expected "null" needs checking. MainTest can then compare table lists through `Driver.rows` with a shared sqlite_master query that leaves out android_metadata. The existing tests are the check: they should pass unchanged in meaning.